When the chat template list loads another page, only one new item shows up or items land in the wrong spots, because the adapter under-reports what was appended. Every appended template should appear right after the existing ones, without a needless full refresh.

In addAndRemoveLoading, the loading placeholder is removed first, then the new dataList is appended to templates. For an existing list, beforeCount is set to templates.size() - 1, and notifyItemInserted(beforeCount) is called. That is wrong in two ways. It reports only one inserted item no matter how many were added. It also points one position too early, at the last old item instead of the first new one. When the existing list has one item, beforeCount is 0, so the call falls through to notifyDataSetChanged even though a targeted insert would work. I will set beforeCount to templates.size() before the append and call notifyItemRangeInserted(beforeCount, dataList.size()). I will keep notifyDataSetChanged only for a null or empty list, and I will reword the doc comment to say so.

If dataList is empty, the range insert has a count of 0, which should be harmless. A test should start with N real items and the loader visible, append M items, and check that the observer gets a range insertion at position N with count M. A second test should check that a one-item list no longer triggers a full refresh.